The list click handlers in the help screen and the feedback screen name their parameters arg1 and arg2. These names hide the meaning: one is the kind of click, the other is the item data. Readers have to guess from context what each one holds. Give them descriptive names so the handlers read clearly, without changing behaviour.

In HelpActivity the anonymous OnClickListener's click override takes arg1 as an Int and switches on it with when. The branch for 1 casts arg2 to HelplistBean.DataBean.HelpBean, guards with Utils.isFastDoubleClick, and goes on from there. FeckBackActivity does the same with an if on arg1 == 1 and a cast to FecklistBean.DataBean.FeckBean. The numeric first argument selects an action and the second carries the payload, so I'm renaming them to what and data in both overrides.

This is purely a rename. Kotlin does warn when an override's parameter names differ from the supertype's. So the interface declaration in OnClickListener probably needs the same names, and that needs a look. Other implementers may still use the old names and would warn too, so I'll check them. No logic changes: the branch values, casts and double-click guard stay identical. A build is the main check, and existing click behaviour in both lists should still work.